The view-model key set in HiltViewModelComponent.createViewModelFactories is built with a local compact-set helper. That helper needs a leading count that must be kept in step with the class names by hand. The key set should come from the standard immutable set used elsewhere, with no count to maintain. This should land alongside the move of other files onto the standard Kotlin and library types.

At present createViewModelFactories builds viewModelKeys with CompactSet.of(3, ...), followed by the three fully qualified view-model class names: LorlaLioViewModel, LoginViewModel and MainViewModel. The comment above the call explains that the leading 3 must equal the number of names that follow. That is fragile: adding or removing a view model without updating the number silently breaks the set. The helper's own package is unclear, and the neighbouring fragments are already moving from opaque helpers to Reflection.getOrCreateKotlinClass, PropertyReference1Impl and KProperty.

I will use Guava's ImmutableSet.of with just the three names and swap the import. The count comment then describes an argument that no longer exists, so I should drop or rewrite it. The set is still handed to ViewModelFactoryParts with the same ViewModelCBuilder. I still need to check that Guava is on the classpath and that nothing expects the concrete CompactSet type. A test should assert that the set holds exactly those three names.